The ad model the overlay view reads from now exposes its data under different names: the ad's display time, its title and how long that title shows, its availability and app-download checks, its timing start and stop calls, and the video-enabled flag. The overlay view still uses the old names, so it no longer builds against the model. It should read the same values under the current names, with unchanged behaviour: the same cover image, countdown, tip and download-status logic. That way the overlay stays in step with the countdown, dismiss, click and event code that already follows the model.

Today the overlay view reads the ad model through a set of names the model no longer offers. In the bind step it asks `videoInfo.isEnabled()` to decide whether to show a cover image. It reserves countdown width from `duration`. It binds download status when `isValid()` and `isDownloadAd()` both hold, and it shows the tip from `tipMessage` when `tipDuration > 0`. The two download-status methods guard on `isDownloadAd()`. The timer start and stop paths call `onCountdownStart` and `onCountdownStop` and check `tipMessage` and `tipDuration` before posting or removing the dismiss task.

The model now uses `videoInfo.enabled` as a plain field, `displayTime`, `isAvailable()`, `isAppDownload()`, `title`, `titleDisplayTime`, `startTiming()` and `stopTiming()`. The companion runnables are moving too. `CountdownTask` counts from `displayTime`, `DismissTask` checks `titleDisplayTime`, `OverlayClickListener` tests `isAppDownload()`, and `AdPatchRequest` drops models that fail `isAvailable()`. So the fix is to point every read in this view at the matching current name. I could add getters in the model that keep the old names alive, but that would leave two vocabularies for the same data. It would also hide the real coupling between this view and the runnables. A direct rename keeps everything reading one field.

The pairings matter more than the spelling. `reserveCountdownWidth` has to use the same value `CountdownTask` counts down from, or the reserved width won't fit the widest number shown. The tip condition in the bind step must stay identical to the one in the timer-start path, so the dismiss task runs only when the tip was actually made visible. Both conditions require a non-empty `title` and `titleDisplayTime > 0`. A title with a zero display time stays hidden and posts no dismiss task. Download-status binding still needs both availability and the app-download check. The two download guards return early on a null model or a non-download ad.

I also need to confirm the model really makes `videoInfo.enabled` a readable field and not a method. I should check that no other caller in this view or nearby classes still uses the old names. `VideoAdEventHelper` already reads `displayTime` where it used `videoLength`, and `tipElapsedSeconds` and `elapsedSeconds` stay as they are in the runnables. Whether `displayTime` means the same thing for video and non-video ads probably still needs a look in the model.

A test should bind a video-enabled model and check that no cover image is set. A model with a title but zero `titleDisplayTime` should leave the tip hidden and post no dismiss task after timing starts. A download ad that is available should get download status bound, and one that is unavailable should not. Starting and stopping should call `startTiming` and `stopTiming` on the model. The countdown's reserved width should follow `displayTime`.